The media home grid and the rows and effects around it pass their remembered coroutine scope around as a project-specific `coroutines.ScopeHolder`. This wrapper should go away so the scope can be handed straight to standard kotlinx.coroutines APIs, and every consumer needs to agree on the scope's type.

Right now `MediaHome` takes the remembered value from `p_2.m(composer)` and casts it to `coroutines.ScopeHolder` before passing it into `LazyGridContent` along with the grid state, items and callbacks. Other consumers use the same wrapper type for their fields, constructor parameters and casts, including `LazyGridContent`, `LazyRowContent`, `MediaRowContent`, `RailItemContent`, `ScrollEffect` and the remembered scope in `MediaUiUtils`. `ScrollEffect` launches through `CoroutineBuilders.launch`, which depends on the wrapper. I want the value typed as `kotlinx.coroutines.CoroutineScope` everywhere, so the cast here has to match what those constructors now expect. Otherwise the call into `LazyGridContent` won't compile, or the cast fails at runtime.

I could keep `ScopeHolder` as an adapter, but that still leaves two scope types in use. Switching every holder at once is cleaner. `ScrollEffect` then calls `BuildersKt.launch` directly, with an empty context and the default start mode. Before I rely on this, I still need to check that whatever `p_2.m` returns really is a `CoroutineScope`. A test should show that tapping a rail item still scrolls to it and that restoring focus on the media route still works.